The camera state handling builds the premium "use mask to record video" dialog from a fragment manager typed as the unclear `androidx.fragment.app.z0_2` and obtained through `G()`. It should use the standard `FragmentManager` type and a descriptive accessor, matching the rest of the codebase, so readers can tell which manager hosts the dialog.

In CameraStateObserver, when a unit is present, the code gets the view model's `resourceProvider`, wraps the fragment's context in a WeakReference, and takes a fragment manager from `cameraFragment.G()`, typed as `z0_2`. It then passes the WeakReference and the fragment manager to `AlertDialogHelper.show` with `PremiumFeature.USE_MASK_TO_RECORD_VIDEO` and the three `UnitFunction` callbacks. The opaque type and method name hide what kind of manager this is. Related classes like LifecycleObserver and PrireNixAction are moving the same `G()` call to `getChildFragmentManager()` typed as `FragmentManager`, so I'll do the same here to keep them consistent.

This should be a rename only. It holds only if `G()` really is the child fragment manager accessor. The sibling files assume that too, but I still need to check it, because using the parent manager instead would change where the dialog lives. The `AlertDialogHelper.show` parameter type probably has to accept `FragmentManager`, which needs checking as well. A test should confirm that the premium dialog still appears over the camera fragment when a unit is set.